The pay rules test registers its pay callback with `CallbackManager` using the bare number 5. Other tests do the same with 6 for logout and 3 for the service user center. A reader cannot tell what these numbers mean. If the SDK ever renumbers its callback slots, these tests quietly break. The tests should refer to the SDK's own named callback identifiers instead.

In the @Before setup of `PayRulesTest`, `CallbackManager.getInstance().setCallback(5, payCallback)` registers the pay callback at slot 5. This only works because 5 is currently the pay slot that `PayManager` fires. Nothing in the test says so, and it would break silently if the numbering changed. The SDK side should hold named constants for these slots, so I'll reference `SQGamesSDKImpl.CALLBACK_PAY` and add the import.

The same clean-up probably belongs in the float view and web/JS tests. They use 6 for logout callbacks, which maps to `SQGamesSDKImpl.CALLBACK_LOGOUT`. The web/JS tests also pass 3 to `sqOpenUserCenter`, which maps to `IGameSDK.USER_CENTER_TYPE_SERVICE`. I'll change them together so no bare numbers remain. I still need to confirm that each constant has exactly the old value; otherwise the tests would register at a different slot and lose their callbacks. No test behaviour should change: the existing pay assertions should pass unchanged, but that pins only the pay mapping.